The CreditsBaseBinding constructor names its parameters by type (linearLayout, appCompatImageView, appCompatImageView2, and so on). The two image views share a type, so a caller can swap them unnoticed. The parameters should carry the names of the fields they fill, to make mix-ups easier to spot.

The CreditsBaseBinding constructor takes a view, then a LinearLayout, two AppCompatImageViews, another LinearLayout and an AppCompatTextView. It assigns them in order to generateButton, closeImage, presenterImage, mainLayout and creditText. Only the Javadoc ties each position to its field. Since closeImage and presenterImage are both AppCompatImageView, passing them in the wrong order compiles and binds the wrong views. The generic names give the reader no hint of this.

I am going to rename each parameter to match its field and write the assignments as this.x = x. Order, types and behaviour stay exactly the same, so callers need no changes. I am not reordering parameters or adding checks, because that would break every call site for no gain. The same type-based naming shows up in the sibling binding classes, such as AvatarBaseBinding, ContainerBaseBinding and UserNameBaseBinding, and I am renaming those in the same way. A test only needs to confirm that each argument lands in the matching field, especially the two image views.